The sync adapter tests do not reliably exercise what they claim. Started through the binder interface the way the system starts a sync, the adapter may refuse or skip work because the caller does not look like the system. The periodic full-sync test reuses the signed-in driver, so the client may already hold his credentials, which is not the fresh-process case it describes. The profile-update test edits the backend account without marking it as changed. Each test should run the scenario it names.

The test helper binds SGDriveSyncService, wraps the binder with ISyncAdapter.Stub.asInterface and calls startSync with its own ISyncContext. Nothing sets the calling uid first. On recent SDK levels the framework sync adapter probably checks that startSync comes from the system and drops other callers, so the latch may never count down or the work may never happen. I set the Robolectric binder calling uid to Process.SYSTEM_UID right before startSync, using ShadowBinder. That is simpler and closer to reality than lowering the SDK or calling the adapter's onPerformSync directly, which would skip the binder path the test means to cover.

In fullSyncLogsTheStoredUserInAgainAndFillsEveryTable the comment says the user is stored but the client holds none of his credentials. Reusing driver@example.com and the shared id probably leaves the client's session from earlier setup in place, so the test would not show that the adapter signs in again. I create a new backend account, periodic@example.com, through GameApi.of(server).addAccount. I reassign the account and id fields from its id and store that user with logUser. Later checks that use id then point at the new account. I still need to confirm the uploads and history helpers key off those fields.

For the profile test, the user sync probably compares the backend's modified timestamp with the local one before it takes the record. Changing firstName and personalProfile alone may then be ignored. I set modified to a later value inside the same synchronized block, so the server never serves half an edit. The tests should pin down that a system-started sync completes, that the periodic case signs the stored user in again and fills every table, and that a newer modified stamp brings in the changed name and city.